The NHL game-details and team fragments should all build and receive Hilt injection consistently, so the module compiles and its Robolectric tests run. The box score tab in particular should share the same game-details base as the other game-details tabs instead of standing alone.

Today NhlBoxScoreFragment carries a bare @AndroidEntryPoint and extends WidgetBaseFragment<NhlGameDetailsViewModel>() directly. That leaves it off the common game-details base, and it relies on Hilt rewriting the superclass during the build. Sibling tabs like NhlPlayByPlayFragment and NhlRecapFragment already extend their generated Hilt_ classes but still use the bare annotation. With only annotation processing, and no bytecode transform, Hilt needs the real base class named in the annotation to generate Hilt_NhlBoxScoreFragment. So I give the annotation BaseNhlGameDetailsFragment::class and extend the generated class.

I am choosing BaseNhlGameDetailsFragment rather than keeping WidgetBaseFragment so the box score matches the other game-details tabs. The same pattern applies to the media, play-by-play, recap, team, roster, stats, standings and player-details fragments. Each names its real base: BaseNhlGameDetailsFragment for the game-details tabs, WidgetBaseFragment for the other view-model fragments and CoreTeamFragment for the team host. I still need to check that BaseNhlGameDetailsFragment provides the NhlGameDetailsViewModel that the tab-toggle and box-score analytics logic expects. A build check should confirm the module compiles with these generated bases and that the NHL game-details data test runs.